In the WeChat login handling in WechatAuth, the local variable that holds the "unionid" field from the user info response is named openid. That misleads anyone who reads it into thinking the openid is used as the user's id. It should be renamed to match what it actually holds, with no change in behaviour.

In the success branch of the user info callback, the code reads jsonObject.optString("unionid","") into a local called openid. It then puts that value into userInfodata under "id", next to name and url. A nearby comment already says the id is the unionid, not the openid, so the variable name contradicts both the comment and the key it reads. A reader could easily "fix" the wrong thing, for example by switching the key to "openid" so it matches the name.

The fix is to rename the local to unionid and use it in the put call. I am not changing the key, the empty-string default, or the JSON shape sent back. This fits the other naming cleanups going in with it, such as REPORT_LOGIN_BTN_PV and scene, which are also renames only. There is nothing else to update, since the variable is local. A test should check that "id" in the result still equals the response's unionid, and is empty when the field is missing.